The wallpaper screens cannot get their view model today. The activity component's module hands them a factory whose creator map is empty, so asking for the wallpaper view model fails and the wallpaper catalogue never loads. The wallpaper screens should receive a working wallpaper view model. It should load categories from the wallpaper server, which is the network flags' base-URL override when one is set and the wallpaper_base_url setting otherwise. It should use the path from the remote config platform_wallpaper_api_url_path. Without this, the wallpaper feature shows nothing.

Right now LauncherStateHolder holds the context and the two ad unit ids, and exposes creators as emptyMap(). Its doc comment says that none of the view models is in the build yet. The factory the component hands out therefore has nothing to build when a wallpaper screen asks for WallpaperViewModel. What's missing is the wiring: a Retrofit ApiService, the ShortcutCache repository over it, and the WallpapersUseCase on top. The use case is probably built so that it only needs the repository.

I'll add a single creator to the map, keyed by WallpaperViewModel::class.java. I'll resolve the base URL once, as NetworkFlags.baseUrlOverride with a fallback to R.string.wallpaper_base_url. That same value goes to Retrofit and to the view model, so the two agree on the server. The ApiService is built lazily with the Moshi converter from getMoshi(). Its only cost is then paid the first time a view model is actually created, not when the holder is constructed. The remote-config path is read inside the ProviderHandle lambda, not at construction. That way each new view model sees the current config value, and the config doesn't need to be ready when the holder is built. A wrong or empty path value isn't checked here, so that case still needs a look.

A test should check two things. First, the map contains a creator for WallpaperViewModel that builds an instance. Second, the override URL wins over the resource string when it is set. The doc comment needs updating to describe the new server and path choice.